Going back from the main screen is supposed to remove the saved "jupiter" Wi-Fi network. Instead, it first adds a fresh open "jupiter" entry and then removes only the first match, so a "jupiter" entry can be left behind. After going back, no "jupiter" entry should remain.

Right now removeJupiterNetwork builds a new WifiConfiguration with the jupiter SSID and an open key-management setting, then calls addNetwork with it. Only after that does it fetch getConfiguredNetworks and loop over the list. The doc comment says the loop removes only the first saved entry whose SSID matches, then saves the configuration. If the user already had "jupiter" saved, the list now holds two matching entries and one survives. If not, the method only deletes the entry it just made. The add is the bug. Dropping it, along with the config that exists only to be added, fixes this without touching the matching and save logic.

The existing test compared network ids against the one returned from addNetwork. That can pass even when a stray copy is still there. I'll change it to assert that no configured network's SSID equals the saved SSID after the back button is clicked, and keep the check that the activity is finishing.